In the in-app web page, tapping a WeChat payment link crashes the app if WeChat is not installed, and a failed Alipay launch fails silently. Both should tell the user what went wrong. Also, in-page navigations currently send the full current URL, including query string and fragment, as the Referer. Only the bare page address should be sent, so query parameters and fragments don't leak.

In the URL-override handler, the Alipay branch already wraps startActivity in a catch of Exception, but the catch is empty, so the user gets no feedback. The weixin:// branch calls startActivity with an ACTION_VIEW intent and catches nothing. On a device without WeChat that throws ActivityNotFoundException and takes the activity down. I'll catch ActivityNotFoundException specifically there and show a short toast through ToastUtils, which the file probably already imports. The Alipay catch gets a toast too. Either way the method still returns true, so the WebView never tries to load the scheme itself.

The fallback branch puts view.getUrl() straight into the Referer header. That value can be null, and it carries query parameters and the fragment. I'll parse it with Uri and rebuild it with clearQuery and a null fragment, keeping null when there is no current URL. A test should check that a weixin:// tap without WeChat shows the toast and doesn't crash, and that the Referer for a URL with a query string and fragment comes out as the bare scheme, host and path.